Weekly timer slots on the AC do not keep their settings reliably. After the schedules are reloaded, the saved-timers list should show each slot's mode, temperature and room sensor. Reopening a slot and saving it again must not drop its other settings, such as the target temperature. Choosing the minimum-heat operating mode for a slot should be stored in the cloud. An AC that has a deleted timer slot must still be unregisterable. These cases need test coverage so that users never find a timer silently changed or a device they cannot remove.

Today `FujitsuDevice.fetchSchedules` fetches every schedule and refills `weeklyTimer1Schedules` and `weeklyTimer2Schedules` with the dated w1_ and w2_ entries. It then calls the listener straight away. The `Schedule` wrappers it builds never hold their actions. Anything that reads a slot after a reload therefore sees a schedule with no actions: the saved-timers list row and the edit screen that opens from `clickChild`. The current timer test only checks that `room_temp_sensor_setting` is still "3" after a re-save. That is too weak to catch the case where saving from an empty editor rewrites `adjust_temperature` or other actions with defaults.

I plan to fix this in the device model rather than in each screen. After the caches are filled, I collect the dated schedules from both timers and fetch each schedule's actions one after another. I store the result with `setScheduleActions` and only then call the listener. The code also suggests fetching actions lazily when the editor opens. That would leave the list row blank, and every caller would have to remember to do it. Chaining the requests keeps the callback order simple, and it means one error path, the same `errorListener`. If there are no dated schedules, the listener fires at once, so the empty case behaves as before.

For the timer test, I extend the first scenario. It selects `minimum_heat_opmode` in `setting_schedule_spinner` before saving, then asserts that the cloud action `min_heat` on w1_1 is "1". The deleted-slot check currently asserts that `getStartDate()` is null. A cleared start date can probably come back as an empty string instead, so I switch to `TextUtils.isEmpty`, which accepts both. The `isActive()` check stays false. I also want to cover a worry: an AC with a deleted slot might trip the unregister path. After the delete, the test opens device settings from the drawer and taps `unregister_remove_edit_button`. It confirms the dialog, idles up to 30000 ms, and asserts that `AMAPCore`'s device manager no longer knows the DSN. This test file needs `AMAPCore` and `TextUtils` imports.

In the sensor scenario, I assert that both `zone_open_close_setting` and `room_temp_sensor_setting` are active. I also assert that the "timers-list-saved" report row contains the cool mode label, "72.0°" and the sensor name. That is the visible proof that actions are loaded for the list. After reopening w1_1 and saving, I check that `room_temp_sensor_setting` is still "3" and that `adjust_temperature` is still "220". That pins down the regression where a re-save could lose the temperature.

Other tests are being tightened in the same pass, and they do not depend on this file. Installer submit should not leave a wait dialog up when the AC already matches. Zone-setup cancel should offer the prompt again. The phone number from the profile save should persist. The outdoor low-noise label should be present. The account test should start from a plain sign-in.